The Job 23 account-settings test only covers a signed-in user who opens settings from the drawer, goes to the account page and logs out. Nothing checks the settings' Language page. That page should list the languages the store offers, including "All", and when the user picks one and taps Done, the choice should be kept in the user's preferences. This is what decides which stories and magazines the user sees, so a regression here would go unnoticed today.

The Job 23 test class has one test. It opens settings from the drawer, moves through the account page and logs out, then asserts that the stored user ID is empty and that the "You have logged out successfully" toast appears. Nothing in the class looks at the Language page, even though it is reached from the same settings screen. The Job 5 category test follows this pattern: get a fresh process, open the home screen on a category, click a drawer entry, follow the started activity, then assert on visible texts and on UserPrefs. I'll keep the new check as a second test in this class rather than starting a new job file, because the flow starts from the same settings screen and the class doc can simply be widened to mention it.

The test calls AppRun.freshProcess, opens home on "Technology" and clicks navigation_settings_layout. It then taps "Language" and waits with AppRun.until for the list to contain "All", "Espanol" and "Spanish", because the list probably loads asynchronously from the store. The texts go into the assertion message so a failure shows what actually appeared. Next it taps "Spanish", then "Done".

For persistence I need two assertions. The "Set_Language" string set must end up containing "es", polled with until because the save may not be synchronous. The comma-separated "stories_lang" value must also include "es", checked with split rather than a plain substring match so that it does not depend on order or neighbouring codes. I'm assuming these keys and the "es" code from how the settings screen probably stores them, and that still needs checking against the activity. A UserPrefs import is needed.